The download screen misses the first progress updates of a download. Its progress display can start late or stay behind. It should show every progress event from the moment the download begins, and keep receiving them while the screen exists, even when it is briefly paused.

Right now ATDownloadActivity registers with EventBus in onResume and unregisters in onPause. But onCreate calls afterViews(), which probably kicks off the download before onResume runs. So any progress events posted in that gap go to no subscriber and are lost. Any pause, such as a dialog from another app or the screen turning off, also drops events until the next resume. The window keeps FLAG_KEEP_SCREEN_ON, but that doesn't cover every pause.

I'll register in onCreate just before afterViews(), and unregister in onDestroy. I'll replace the onResume/onPause pair outright rather than keeping it, because registering the same subscriber twice makes EventBus throw. The subscriber methods touch views, so I need to check they tolerate events arriving while the activity is paused. A Robolectric test should build the activity, post progress right after creation, and check that the view reflects it.